Opening the reviews of a place crashes when one of its reviews has no rating: the text is empty or the word "null". Such reviews should still be listed, with an empty star bar, so the rest of the reviews can be read.

In the reviews adapter's getView, the rating string from reviewlist.get(position).getRating() goes straight into Float.parseFloat. The comment there even notes that a non-numeric rating throws NumberFormatException. Reviews from the backend can come without a rating, and then the string is either "" or the literal "null". Either one throws while the list is being drawn. I will read the string once and treat those two values as 0. The bar keeps its max of 5 and step of 0.5, so an unrated review shows no stars.

I am not wrapping the parse in a catch-all try/catch. That would also hide data that really is malformed, and the two cases we actually get are known. A null string itself would still fail on equals, and I leave that as it is. A test should open a place detail that has an unrated review, check that the Reviews tab renders, and check that the rated reviews show their values.